The async Epoxy controller is built on classes from an unclear `o` package rather than the public Epoxy library. It should extend Epoxy's own controller, hold Epoxy models, and default to Epoxy's async background handler, so it compiles and behaves correctly against the library.

Today `SimpleAsyncEpoxyController` extends `onDetachedFromRecyclerView`, keeps its models as `List<setIsolateViewTypes<*>>`, and gets both default handlers from `onViewRecycled.values()`. All three names come from an `o` package whose purpose is unclear. Only `IllegalEpoxyUsage` already comes from `com.airbnb.epoxy`. What the class really needs is `EpoxyController` as its parent, `EpoxyModel` as its element type, and `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for the model-building and diffing handlers.

I could rename every usage in the body, but import aliases let me map the existing local names onto the real Epoxy types. That keeps the class body, the constructor's superclass call and `currentModels` unchanged. The only other edits are the imports and the two default arguments.

Both defaults resolve to the same background handler, which Epoxy supports. Callers passing their own handlers are unaffected. Other files that still import from `o` need a look. A test should build the controller with its default handlers, call `setModels`, and check that the adapter ends up with those models.